In the geofence details screen, changing the visibility range does not mark the geofence as edited, so the change can be lost without any save prompt. Backing out of group selection mode also fails to reliably restore the earlier selection. Both should behave correctly.

Right now `visibilityChanged` calls `setEdited(isEdited)`, so a new min/max visibility never marks the screen as edited. I plan to compare the incoming values with `this.minVisibility` and `this.maxVisibility` before `setMinMaxVisibility` stores them. I keep the flag set with `isEdited ||`, so moving the range back to its old values does not clear edits made elsewhere. A test should check that a different range sets the flag and that an unchanged range leaves it as it was.

In group select mode, the toolbar back listener restores `checkedItems` from the `temp` snapshot, or clears it, and only then calls `geofenceGroupsAdapter.setData`. Resetting the adapter probably changes `checkedItems` through its callbacks, which would overwrite the restored selection. I want to reset the adapter first and assign the selection afterwards, in both branches. I still need to look at how the adapter actually reports checks. A test should enter select mode, toggle some groups, press back, and confirm that the selection matches the state at entry.